Editing a member's profile has no way to be saved. The edit action from the member screen leads nowhere useful, because the profile view model cannot persist changes, record who made them, or tell the screen that it is saving, has succeeded or has failed. Edits need to be saved, with an audit trail and clear feedback.

Right now MemberProfileViewModel loads a profile and runs spouse searches, and both update uiState. Nothing in it writes a member back. The new member screen lets admins and the member's own user edit the profile, so the edit flow needs a save that is recorded against whoever made the change. The repository, which this file imports as FamilyRepository, already exposes logMemberChange(member, changedBy). I'll call that and not invent a separate save path. It probably both persists the member and writes the audit entry, but I should confirm that.

The new function sets isSaving and clears error and success before launching. Then it runs the repository call inside runCatching in viewModelScope. On success it sets success to "Profile updated." On failure it turns the exception into error text through messageFor, which is the same way FamilyTreeViewModel.addChild handles errors. A test should check that isSaving goes true and then false on both paths, and that a save after an earlier failure clears the old error.